PersonalInfo no longer compiles against the current utility classes. The phone date-time helper now returns a String, and the ratio-width helper returns a non-int value. The fragment needs to build again. The saved certificate date file and the password-dialog text sizing should keep working as before.

When the certificate data is reset, PersonalInfo deletes the FVALUE_CADAE file. It then stores the current phone time: it calls TPUtil.getPhoneDateTime(CommonUtility.getMargin()), turns the result into bytes with IOUtility.readBytes, and saves it encrypted. The result is typed as a Calendar, but the helper now yields a String. Elsewhere getMargin callers are moving to a long, so the margin argument probably already fits. I only need to retype the local as a String. I still need to check that IOUtility.readBytes has a String overload that gives the bytes the date file reader expects. The file is read back elsewhere, so its format must not drift.

In the password dialog, UICalculator.getRatioWidth no longer returns an int, so assigning it to contentTextSize fails. The nearby getWidth call is already cast with (int), so I follow that pattern rather than changing getAutoTextSize. An int cast truncates, so the text size may come out one pixel smaller than rounding would give. That is acceptable here. The main check is that the fragment compiles. A test should also pin that the saved date file round-trips.